Choosing a profession currently saves the choice and moves on even when the server rejects the bind request, leaving the app out of step with the account. Also, if the user taps two professions quickly, a response can pair one choice's id with another choice's name. A rejected bind should show the server's message and keep nothing. Each response should use the name of the choice it belongs to.

Today `chooseProfessionalCollectively` sets the `professionId` and `professionName` fields and calls `selectProfession`, passing the id as a final parameter. The callback uses that captured id, but it reads `professionName` from the field when the response arrives. A second tap before the first response comes back overwrites the field, so the first callback can store the second name next to the first id. The callback also never looks at the result. It goes straight to `SPManager.setProfessionId` and whatever routing and analytics follow, even when the bind failed.

I'll fix the name by taking a final local copy of `this.professionName` at the top of `selectProfession`. That mirrors how the id is already captured and keeps the method's signature and its single call site unchanged. Adding a name parameter would also work, but it touches more code for the same effect. For failures, I'll parse the result as `BaseEntity`, which is already used as the common response shape. If `isSuccess()` is false, the callback shows `getMessage()` in a toast and returns before anything is saved or routed. The fields are still assigned before the request, so whether anything else reads them after a failure needs a look.

A test should check two things. A failed response must write nothing to `SPManager` and must show the toast. Two overlapping requests whose responses arrive out of order must each save their own id and name.